The music player depends on a static service binder that nothing reliably sets before a player screen opens. If a user reaches the player by any route, initPlayService dereferences a null serviceBinder. The music service should be bound once for the app's whole life, from the main screen at startup, so every player path finds it ready.

Today MusicMainActivity holds a static serviceIntent and a public static serviceBinder. initPlayService immediately calls serviceBinder.registerOnStateChangeListener, so it assumes someone has already bound MusicService. Tying the binding to an activity's own context would end it when that activity is destroyed and leak the connection, and every entry point would have to remember to do it. So I'm adding a static method that takes any Context, builds the intent, and binds with BIND_AUTO_CREATE on the application context. Its ServiceConnection sets serviceBinder on connect and clears it on disconnect. The app's main screen has to call it at start; that is a change in another module that still needs doing.

Binding is asynchronous, so serviceBinder stays null until onServiceConnected runs. Callers, and tests, must wait for it. The connection is anonymous and never unbound, which is intended for an app-lifetime binding. A Robolectric test should register MusicService for bindService, launch the main activity, wait until serviceBinder is non-null, then open the hall and player and drive play, pause, next and previous from the player's buttons, checking them through the binder.